The activities reach shared helpers in inconsistent ways. Some use the API service as an accessor and others as a property. Some darken colours through an extension on the primary colour, and some call a "show2" visibility helper. Each screen should reach these helpers through one consistent interface, so that the screens stay uniform and are easier to maintain. Behaviour should not change.

OperatorActivity fetches the operator config through ApiClient.apiService(). It tints five input layouts with getPrimaryColor().darkenColor(0.2f). When the amount field becomes non-empty, it reveals tilFinalAmount with show2(). Other activities spell these same helpers differently. RequestFundActivity reads ApiClient.apiService as a property and passes the activity itself to applyStatusBarColor and isNetworkAvailable. AddMemberActivity also calls applyStatusBarColor(this). The goal is a single shared form for each helper across the activities.

I'll switch this file to ApiClient.getApiService(), to a darkenColor(color, factor) call with the primary colour as the first argument, and to show() for the final-amount field. The darkening factor stays at 0.2f, so the tint should look the same. The hide() branch already matches, so it stays as is.

This only works if the shared helpers exist in these forms and behave the same way, and I still need to check that. getApiService() must return the same service, darkenColor must apply the same darkening, and show() must make the view visible the way show2() did. The same renames apply in AddMemberActivity, ManageMemberActivity and RequestFundActivity, plus any other callers I find. Once every caller has moved, the old spellings can probably go.

A test should pin down three things. The final-amount field appears when an amount is entered and hides when the field is cleared. The input tint matches the old darkened primary colour. The config request still goes out only when the network check passes.